Analytics call sites are moving onto the event builder, but they are written against a different builder vocabulary: they start events with create, call prepare/applyCommonParams and report, set strings through buildString, log float values, and may pass a missing live-stream info. Today they don't compile; the builder should accept them.

Right now the builder is started through newBuilder in its companion, addTypedParam requires a non-null LiveStreamInfo, and there is no float setter. The calls being ported expect create, a float setter, buildString, a common-params step before sending, and report. Instead of rewriting every call site, I'm making the builder speak that vocabulary with thin delegations. buildString forwards to putString, report forwards to send, and putFloat goes through putValue like the other setters. The common-params step needs no logic, because send() already attaches the common params to every event, so applyCommonParams just returns this and prepare calls it.

For nullable live-stream info, I need to confirm that the addParam overload accepts a null LiveStreamInfo. The documented rule is that null values are skipped and an earlier value for the key is kept. It probably covers putValue too, so a null Float should drop out instead of overwriting. Renaming newBuilder to create breaks its existing callers, so I have to update them. Tests should check that a null float or null live info leaves earlier values in place, and that report() sends exactly what send() would, including the common params once.